The arcade test checks that a finished arcade run shows its total score and saves it. It never checks that the result screen leaves out the separate score and time-bonus rows. An arcade result should show only its total, and that should be covered so it cannot quietly return.

Right now the arcade test drives a run to completion. It waits until the total_score TextView reads "400", confirms ArcadeKey.getScore(1) is 400, then presses back to return to ArcadeFragment. Nothing there says which rows the result layout contains. If the score or time_bonus views showed up on an arcade result, the test would still pass. Those breakdown rows probably belong to other modes' results, and in arcade they would be misleading or empty.

I want the test to pin down that an arcade result has only its total. The check goes right after the total and saved score are confirmed, while the result is still on screen. I'll look up R.id.score and R.id.time_bonus through activity.findViewById and require null, so assertNull needs importing. Checking for absence is stricter than checking for hidden, and I'm assuming the result layout simply leaves those views out. I still need to confirm that against the layout. No production code changes with this.